The connectivity tests only start the WLAN P2P connectivity service by hand, under a bare Application with the launcher registered manually. Nothing checks the path users actually take: open the app after setup, in vehicle mode, and the main screen starts the service, binds to it and shows its connection page with the current state. Today that path can break and the tests stay green. We want a test that runs the real app start. With Bluetooth off, it should check that the connection page appears and that its action button shows the Bluetooth-disabled state. The existing end-to-end Bluetooth-then-Wi-Fi-P2P test should keep passing.

Right now ConnectivityTest runs under @Config with application = Application.class. Its @Before registers LauncherManager with a throwaway notification and sets the preferred region. It then builds WlanP2PConnectivityService directly with an ACTION_START intent and takes the ConnectivityService stub from onBind. The @After destroys the service and unregisters the launcher. So every test begins with the service already running and never goes through the app's own startup or its main activity. That is why the "open the app and see the connection page" path has no coverage.

To cover it, the test has to run under the app's real application from the manifest, so I drop the application override. The real startup probably reads device identity and touches the Android keystore, and Robolectric provides neither. So the shared setup puts an ANDROID_ID into Settings.Secure and installs CloudTest.DeviceKeyStore as the "AndroidKeyStore" provider if none is registered yet. The manual LauncherManager register and unregister go away, because the real application should handle that wiring. The Bluetooth adapter, bonded head unit, permissions and sticky Wi-Fi P2P state broadcast stay in @Before as shared host setup.

Starting the service can no longer live in @Before, because in the new test the activity must be the one that starts it. I move that into a runService helper that takes the start intent. Robolectric only records started services and does not run them or route bindService to them. So the helper builds the controller and keeps the binder as the ConnectivityService. It then registers that binder for the component with setComponentNameAndServiceForBindService, and lists the component in ActivityManager's running services. The main screen probably checks that the service is running before it binds, so both are needed. With setup split this way, @After must tolerate a null controller.

The new test disables the Bluetooth adapter and marks setup as completed. It creates DisconnectedMySpinServiceControlActivity, then picks the ACTION_START intent out of the started services. If that intent is missing, the lookup fails, and that is itself the signal that the activity didn't start the service. The helper runs the service before the activity is started and resumed, so the bind lands on a live binder. After idling, the test checks three things. The fragment in fragmentContainer must be a DisconnectedFragment, and its view must be shown. The actionButton text must equal BT_DISABLED's description from the app resources. That pins down the whole chain: start, bind, state delivery and rendering.

Vehicle mode only happens on a fresh install if the connectivity and auto-start settings default on for this product. So AppSettings.isConnectivityEnabled takes its default from the configConnectivity resource, and isAutoStartEnabled takes its default from ServiceLocator, instead of both being hardcoded false. Otherwise the new test would probably find no ACTION_START at all.

The existing Bluetooth-then-P2P test now calls runService with its own explicit start intent at the top, then registers its listener and idles as before. Its assertions stay the same: BT_CONNECTING first, a foreground notification, CONNECTED last, and the main activity launched. I want to check that running it under the real application doesn't add extra states before BT_CONNECTING. That might happen if something in the app's startup binds or starts the service on its own.